ToastUtils still looks up its string, dimension, layout and view id through an `AppResources` class imported from a `res` package. It should use the app's generated R class in `com.jallenia.huazhi`, the way the dialogs, the QQ share sender and the photo-cut screen are being moved over. Until every utility points at the same resource class, the toast code depends on a holder that is being retired and can break or drift from the real resource ids. The toast behaviour itself must stay the same.

Today ToastUtils imports `res.AppResources` and reaches four kinds of resource through it. These are `string.net_error_tips` for the network-error message, `dimen.title_bar_height` for the toast's top offset, `layout.view_normal_toast` for the inflated view, and `id.text` for the TextView inside it. Other classes are moving to `com.jallenia.huazhi.R` at the same time, for example DialogProxy, CommonDialog, QqShareSender and PhotoCutActivity. If this class is left alone, it is probably the last file still tied to the old holder, whose ids may not match the generated ones.

The nested names here already mirror R's layout (`string`, `dimen`, `layout`, `id`). So I swap the import and the qualifier and change no logic. I don't want a wrapper or a fresh indirection class, because the rest of the code base is settling on R directly and a second lookup layer would bring the drift problem back.

Some behaviour depends on these ids resolving correctly, so I need to keep it intact. The error toast is suppressed while `NetworkUtils.isNetworkAvailable()` returns true, and that check compares the message text against `net_error_tips`. `showNetErrorToast` goes through the same path. If `findViewById` returns null, nothing is shown. I still need to confirm that `R.dimen.title_bar_height`, `R.layout.view_normal_toast`, `R.id.text` and `R.string.net_error_tips` exist in the huazhi module's resources. A test should check three things. A network-error toast is still dropped while the network is up. A normal message inflates the layout and sets its text. The toast sits at the title-bar height plus 20dp.